After scrolling an RSS screen and loading more items, pulling to refresh reloads the feed but keeps counting pages up from where load-more left off. A fresh load should begin again at page 1, so that the next load-more asks for page 2 instead of skipping ahead.

In aveRSSViewFragment, the field page starts at 1, and startLoadMore increments it before each request, so the first load-more asks for page 2. The fresh-load path sets freshLoad and loading, then starts a new RssLoadTask, but it never touches page. After a few load-mores and then a refresh, the list is rebuilt from the first feed while page still holds the last page fetched. The next load-more then asks for a page past what the list contains, and the pages in between are never loaded.

The fix is to reset page to 1 inside the !loading branch, where the fresh RssLoadTask is started. A refresh that arrives while a load is running starts no request, so it should leave page alone. I'll also update the field's comment to say that a fresh load starts at page 1 again. A test should do a load-more, then a refresh, then another load-more, and check that the second load-more requests page 2.